The rich text view class is being renamed across the codebase, and its centre-alignment accessors are getting shorter names. The centre-alignment toggle action still uses the old class name and the old setter and query names. It needs to move to the new ones so it keeps compiling and working.

ApplyAction gets its target from getTextBox(), which returns the old RichTextBox type. In actionPerformed it calls setCenterAligned() and then notifies DocumentManager. In isSelectedByDefault it returns isCenterAligned(), or false when there is no target. The view class is becoming TextViewlet, and the other actions, GridTable, the editor pane and kit, and the registry are all being switched at the same time. That means this file must change its import, its local variable types, and the two calls to the renamed centre methods. I could keep deprecated aliases on the view class, but the rest of the codebase is being renamed outright, so doing the same here avoids two names for one thing.

The null guards and the update notification stay exactly as they are. BaseTargetAction's getTextBox() probably has its return type updated too, but I still need to check that. A test should check two things. Triggering the action on a text viewlet should leave isCentered() true and send one update notification. isSelectedByDefault should return false when there is no target.